The click-action invoker imports Unit and the function interfaces from the unclear packages fu and uu, and case 3 casts to the opaque type i1.x0_2. Readers can't tell what these are. This class and its siblings should use the real Kotlin and Compose types so the code is readable.

FilterCallbackInvoker implements Function0 and switches on an index to call a stored callback, returning Unit.INSTANCE. Today those types come from imports named fu.Unit and uu.Function0/1/2. Case 3 casts second to i1.x0_2 and calls setValue with the ChipType in first. In sibling classes the same i1.x0_2 is used with setValue and getValue, and Compose lambdas pair it with a composer argument. From that usage it is probably androidx.compose.runtime.MutableState. The fu and uu names are probably kotlin.Unit and kotlin.jvm.functions.FunctionN.

I'm switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2. For MutableState I'm using the fully qualified name inline rather than adding an import, which matches how the sibling classes spell it. Behaviour must not change. These edits only have to compile against the same runtime classes.

FilterResetLambda, StateSetterAction and LaunchActionFunction need the same renames so constructors and casts still agree across files. A test should check that case 3 still writes the ChipType into the state and that the call returns Unit.INSTANCE.